The view-model factory and the other no-argument producers are built on a private base class and a producer interface, with an inconsistent method name (b() in some, produce() in others). They should follow the standard Kotlin function type so callers expecting a Kotlin lambda can use them directly.

Today ViewModelFactory extends LambdaBase and implements Producer alongside ViewModelProvider.Factory. Its zero-argument entry point is named b(), while ViewModelInitializer, ViewModelResolver, DispatcherFactory and ServiceResolver name theirs produce(). Code that expects a plain Kotlin () -> T cannot take these objects without a wrapper. The fix I want is to move every such class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename the method to invoke(). I prefer this to keeping Producer and adding adapters, because the standard type removes the duplicate abstraction and the mismatched names together.

The switch on kind inside invoke() keeps its current branches, so behaviour is unchanged. The work is breadth. Every subclass needs updating, and so does every direct caller, for example ActivityScopeFactory calling defaultFactory.produce(). Comments that mention b() need the new name too. I still need to check how the Lambda constructor's arity argument is passed, which probably means 0 for each class. A test should pin down that the factory handles kinds 0 to 6 as before and that other kinds still give SubscriptionSheet.